Keys on the locked right-hand pad still act when they are clicked without a finger touch. TalkBack's double-tap, a hardware Enter key or a long press can still type their functions into the expression. A locked pad should ignore every kind of click on its keys, with the same result as a touch. Once the pad is unlocked, its keys should work normally again.

`onClick` in the keyboard fragment only returns early when `active` is false. Otherwise it dispatches on the view's id. The locked pad probably blocks finger input at the layout level, by intercepting touches. An accessibility ACTION_CLICK or an Enter key goes straight to `performClick` on the key, so it never meets that block and reaches `onClick`. `onLongClick` has the same gap. It calls `getKeyboardPreferences()`, calls `performAction(R.id.btn_shift)` and then calls `onClick`. Guarding `onClick` alone would still leave shift toggled by a long press on a locked key. So `onLongClick` needs its own early return, and it should return true so the event counts as consumed. I could disable each key or change how `RightPadLayout` handles accessibility. But every click path already runs through these two handlers, so one check there covers touch, TalkBack and Enter in one place.

The check takes the key's parent, which is its row, then the row's parent. It passes only if that parent is a `RightPadLayout` that reports `isDisable()`. It must cope with a null parent, and keys outside the pad must stay unaffected. A test should send ACTION_CLICK to a pad key such as `btn_vector_13` while the pad is locked and assert the input stays empty. It should then unlock the pad, open it with `pad_right`, repeat the click and assert the Vector template is inserted.